The comments on ChipsLinearView's chipStyle field, and where it is read from attributes, call it a chip style resource. It actually holds the layout animation the chips run by default. The comments should say so, so callers use it as an animation.

Today chipStyle is read in the constructor with chipAttrs.getResourceId(0, 2130772007). Both comments call it a style resource id, and the second adds "not a resolved style". The device picker fragment is switching to read chipsView.chipStyle as its default animationRes. It keeps that value unless the alternate animation applies: same chip count and the same text at every index. So the value is really a layout animation resource. The comments mislead anyone who treats it as a style.

I am correcting the two comments and keeping the field name. Renaming it would be clearer, but every reader of chipStyle would have to change, and I am keeping this step to documentation. Whether anything still applies chipStyle as a style needs a look. A test should probably check that with no attribute set, the picker's default animation is the 2130772007 fallback, and that a custom attribute value replaces it.